On the Theme 1 product detail screen, products with options such as colour or size show no variant rows, so a shopper cannot pick one. Picking a variant should show that variant's own price and stock, as it already does for the base product.

CartMapper builds the product from the GraphQL node. It copies the images into product.images and sets imageUrl from featuredImage, falling back to the first image. It never reads node.get("options"), so product.variantTypes stays empty and the selector has no rows to draw. I'll loop over nodes(node.get("options")). For each option I'll make a model.ItemOption with its name, then fill a RealmList with String.valueOf of every entry in "values". Values may be missing or not a List, so I'll guard with instanceof and leave the list empty in that case.

On the screen side, Theme1ProductDetailActivity also needs to assign commonVariant to variantSelector. The rows appear after a delay, which is why the test idles the looper for a second. The test should open "Linen shirt", tap "Blue" then "L", and check that €54.90 shows, neither €59.90 nor €49.90 does, and the in-stock text remains.